The callbacks built on RetrofitResultCallback declare their response parameter with inconsistent types: the unclear h.u in most places and http.HttpResponse in a few. They should all take Retrofit's standard response type, so the overrides line up with one base contract and read clearly.

In BatchDownloadListCallback, onError hides loadingView and shows errorView. over calls super.over and swallows any exception from closing the dialog or the load hook. Both take an h.u wrapping RetrofitResult<BatchDownloadListResult>. That name tells a reader nothing. The search callbacks use http.HttpResponse for the same slot, so the hierarchy has no single type. I am moving every override to retrofit2.Response, which is what the callbacks receive from Retrofit anyway. I write it fully qualified instead of adding an import. That keeps each edit to the signature and avoids clashing with any other class named Response in these files.

The override signatures must match the base class. RetrofitResultCallback's onError and over probably need the same type, and that still needs checking. So does every subclass, or compilation breaks on @Override. Only the parameter type changes; the method bodies stay as they are. Callers may pass a null response, and ChapterErrorCallback relies on that, so the new type must still allow null. Compiling the project is the main check. A small test could then confirm that onError still hides the loading view and shows the error view.